The ad request builder no longer fits the reworked SDK core. It still reads device, connection and storage details from the old manager object. It still uses the old interactive-slate types and ad-data field names, and it reports creative-absent errors with a context object the ad data no longer carries. The builder should use the new session and slate model so that request JSON, TV bitrate selection, playable-media validation and error reporting keep working. Until then the SDK cannot build or serve ads. URL picking should also be reachable from elsewhere in the package.

Right now the builder reaches into `YuMeSDKInterfaceImpl.sdkManager` for everything device-related. The device JSON, connection JSON and geography JSON use it. `setTvBitrateRange` uses it to compare `eType` against `YuMeDeviceType.TELEVISION`, and the URI builder uses it for the device UUID. The storage lookup is typed as `StringUtil`, and it is unclear why a string utility was ever the storage type. The interface class now exposes a `sessionManager` of type `SessionManager`, and its `getStorageInfo()` returns a `DiskSpaceMonitor`. Every one of these calls has to move over, and the storage local has to take the new type.

The ad-data model has changed shape too. The interactive flag is now `isSlateAd` and the container is `slates`. Its map holds `Slate` rather than `InteractiveSlate`. The asset catalog is `catalog`, and the error context is `tracker`. `SlateResolver` already walks `ad.slates.getSlateMap()` and `getSlateIds()` and works with `Slate` objects. The builder needs to match that in both places it iterates slates: building the ad block data and validating playable media. The image-ad and plain-video branches just switch `assetCatalog` to `catalog` in the `addVideoAssets` and `hasPlayableMedia` calls. The creative-absent report passes `adData.tracker` to `sessionManager.reportError`.

I could keep an `sdkManager` alias on the interface class, or a thin adapter with the old method names, so the builder is untouched. That would leave two names for one object and hide which component really owns device state. The new interface class already assigns `sessionManager` in `YuMeSDK_Init`, so pointing the builder straight at it is cleaner. The same goes for the slate types: a compatibility subclass named `InteractiveSlate` would only postpone the rename. I'm keeping the logic of each branch unchanged and only swapping names and types. That limits the risk to the renames themselves.

Null handling matters. `setTvBitrateRange` dereferences `getDeviceInfo()` with no null check. `SessionManager` holds `deviceInfo` as a final field set at construction and returns it as is, so with the new owner that call should not hit a null. The other callers keep their existing null guards, which is fine. Slate validation still checks the slate container, the map and the id list in turn before looking up slates, so an interactive ad with missing slate data is still treated as not valid and logs the video-or-logo error.

I'm also widening `pickUrl` from private to package-private. The interface class now keeps the builder as `assetSelector`, and `SlateResolver` calls selection methods on it. Letting package code, and probably tests, call `pickUrl` directly avoids routing through a whole request build just to check which media URL wins. Other callers of the old names, such as the playback controller and pod manager, probably need the same migration, and I still need to look at them.

Tests should pin a few things. An image ad with a catalog should produce video assets marked as image. A slate ad with a populated `slates` container should yield per-slate entries, and one with `slates` null should fail validation. A non-slate ad whose catalog has no playable media should call `reportError(AdErrorType.CREATIVE_ABSENT, tracker)` only when `shouldReportErrors` is true. With a TV device type, `setTvBitrateRange` should set `MIN_BITRATE` to the TV value. The connection JSON should carry `service_provider` and the geography JSON `country` from the session's device info. Finally, `pickUrl` should be called directly on a sample `MediaInfo`.